The account actions' busy reset in `app.buttons` is a copy of the same callback kept in several other packages. Each copy ends the button's busy state and shows CommandError results. I want one shared implementation so a fix lands everywhere, while existing `app.buttons` references keep working.

Today `app.buttons.BusyResetErrorCallback` is its own `Serializable` `MNConsumer<Any?>`, with `@JvmField` `model` and `index`. It calls `model.markIdle()` on every result and passes a `CommandError` to `DialogUtil.showError`. The `app.midetec` copy is identical. The `app.handlers2` copy adds one branch: for `index == 4` it calls `FragmentNavigator.handleBackPressed()`. Keeping these copies in step by hand is the problem. I'll make this name a typealias of `app.buttoncallbacks.BusyResetErrorCallback`, so Kotlin call sites in this package compile unchanged and I don't have to touch every caller.

I still need to confirm that the shared class keeps the same constructor, with `model` and `index`. The `handlers2` special case must also not fire for whatever index the account actions pass. Java callers, if any, can't see a typealias and would need updating. Because the runtime class name changes, any stored serialized instances are probably affected and need a look. A test through the alias should check two things. Any result marks the button idle, and only a `CommandError` opens the error dialog.